The player request should tell the service which locale the user wants, so titles and other text come back localized. The language-country tag (for example "fr-FR" for France) should appear as the client "hl" value. A regression test should pin this down.

Today localization.ClientHeaders holds a language and a country, but it is not an extractor.ClientHeaders. There is also nothing that turns those two fields into a single tag for the request builder to use. I plan to have it implement that interface with a getLocaleTag method. The method returns language-country, or just the language when the country is empty. Building the tag in one place on the headers object is better than having each request builder join the fields itself. When the country is empty, no dangling hyphen should appear.

For the test, I stub ResponseParser.downloader so that it wraps the request body it receives in a "playerResponse" object. Whatever c_2.buildPlayerRequest sends then comes back as the reply, and I can check the outgoing payload directly. I get the headers by applying ItemFunction(25) to Locale.FRANCE. That name is unclear, but it probably maps a Locale to client headers. The test asserts that videoId is "v1" and that context.client.hl is "fr-FR".